Many forms force setValue calls onto a particular overload with explicit (Object) and (FormField) casts. The casts are noise and hide what the code actually does. They should be cleaned out across the forms so the calls read plainly, and every form must store the same values as it does now.

In this enrolment form, the block that copies fields into upisGodineP casts godinaKojuUpisuje.getValue() and pravoPrehrane.getValue() to Object before passing them to setValue. The comment above the first one says the cast selects the generic overload for the smallint value. The other forms follow the same pattern. They pass (Object) values, and often (FormField) getFormField(...) results, to setValue on the form or on wrapper fields. I want to drop these casts everywhere and leave the argument expressions and their order as they are.

The risk is overload resolution. If a narrower setValue overload still exists, such as one taking a primitive or a typed value, removing the cast could quietly route the call somewhere else. Before I edit, I need to check what each getValue returns and which setValue overloads the field and form classes actually declare. The SmallintField cases, godinaKojuUpisuje, pravoPrehrane and sifRazStudij, are the ones I most need to confirm. The comment about the cast is also kept here, and it would then describe a cast that is no longer present, so it needs a look. A test should confirm that smallint, date and code fields end up holding the same values and types after these assignments.